The device-adding view models stop compiling because Session now exposes the current family id and user info through getter methods instead of properties. The binding and renaming calls in the box/IPC flow, and in the sibling flows, need to read the family id that way again. Every request parameter they send should be typed as a string.

Right now the IPC binding coroutine builds a HashMap<String, Any> of request fields and reads Session.currentFamilyId directly. doSetDeviceNameReq builds the same loosely typed map. Since Session is moving to getCurrentFamilyId() and getUserInfo(), every property-style access breaks. That includes this file, AddAiBoxViewModel, AccessoryBindingViewModel, AddQrCodeDeviceViewModel, GatewayAddViewModel and AddBleStep3ViewModel. Switching to the getter is the direct fix.

While I'm editing these maps, I want their value type to be String. Every value put in here is a string: token, ids, names, MAC and version. So Any only hides mistakes. AddQrCodeDeviceViewModel can keep its HashMap<String, Any>, because it only needs the getter change.

The risk in tightening the type is any value that is nullable. The token already falls back to "". model and mac are forced with !!. deviceVersion comes from version.value with no null check, and I still need to confirm that it is a non-null String, or it will not fit the narrowed map. I also need to check that the repository methods that receive these maps accept a String-valued map. I should confirm the getter returns the same family id the property did. A test should pin that the familyId field carries the current family and the bind request still sends every field.